The composable lambda classes use unclear short type names. They hold the coroutine scope as `w20` and return `cg2.a` where they mean Kotlin's unit value. That makes the compose code hard to read and to check against the coroutine and Kotlin standard APIs. These should be spelled with the standard types and values, and behaviour should stay the same.

In ComposeContentLambda the `scope` field and its constructor parameter are typed `w20`, and `invoke` ends by returning `cg2.a`. Both names are unclear. From how they are used, `w20` is probably the coroutine scope and `cg2.a` the unit result. I want to write them as `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I will not add a local alias, because an alias would keep the indirection. This only makes sense if `w20` really is a `CoroutineScope`, and I should confirm that before relying on it.

The scope is passed from one class to the next, so the types have to agree along that path. ProductEditScreen, ImageRemoveCallback and ProductListLambda take or store the scope and need the same retyping. Their `cg2.a` returns, and those in the other Context2 and bj0 lambdas, should change too. Callers that build ComposeContentLambda with a scope probably also need a look. A compile of every constructor call site is the real check. After that, a test should show that the rendered content and the callbacks that get the scope behave exactly as before.